The filter list items, such as the filter option row and the count chip, extend an opaque base class `a_2` and override methods named `m`, `e` and `g`, with parameters typed as `i_2`. These names hide what the items do and make the list code hard to read and maintain. The items should instead be written against the named Groupie item API, with the same binding, layout and diffing behaviour as today.

FilterOptionItem currently extends `a_2`. It overrides `m(ViewDataBinding, int)` to fill an ImageTextBinding, overrides `e()` to return `R.layout.item_filter_list_option`, and overrides `g(i_2)` to compare another item. If the other item is a FilterOptionItem, it compares the `filterOption` ids. Otherwise it defers to `super.g`. Judging by the signatures, these correspond to Groupie's BindableItem.bind, getLayout and Item.isSameAs. So I can switch to `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item` and rename the overrides to match.

The method bodies stay as they are. Only the superclass, the imports, the override names and the super call in the fallback, which becomes `super.isSameAs`, change. ChipCountItem has the same `m`/`e` pattern and gets the same treatment. Other items built on `a_2`, and any code calling `m`, `e` or `g` directly, probably need the same update so nothing still refers to the old names. That still needs a project-wide look. The `@Override` annotations help here: the compiler will reject any renamed method that does not match the new base class. A test should check two things. First, two FilterOptionItems with equal option ids are the same item and different ids are not. Second, getLayout still returns the same layout resource.